When a contractor opens the tabbed marketplace screen, the first tab shows the tenant list view instead of contractor search. Contractors should see the search screen there, or their filtered results when a search has been applied, so they can browse open work orders.

The pager adapter's position 0 always builds a TenantListViewFragment, whatever activity hosts the pager. A contractor's tab bar activity reuses the same adapter, so the first tab shows the tenant list. Following the existing comment's constraint of at most two tabs, I'm keeping the tab count and the map tab unchanged. At position 0 I branch on the host: if the context is a ContractorTabBarActivity, I return ContractorSearchFragment when no bundle was passed, and ContractorSearchResultFragment when a bundle carries search arguments. I set the bundle as arguments and break before the tenant code runs. A check on the context type is simpler than a separate adapter for one differing tab. A null bundle on setArguments is fine.

The map marker now has to open MarketPlaceDetailActivity instead of the work-order details screen. A Robolectric test should check that a signed-in contractor sees every published order in the list. It should also check that tapping a map marker starts the marketplace detail activity with the right order.